Tests and other code in the same module can't get at the network API, the DAOs, or the holiday mapper that ZendeRaResultsRepository and BoardingPassRepository hold, because those collaborators are private. Make them reachable from within the module so tests can check or stub them directly, without reflection.

Right now ZendeRaResultsRepository takes most of what it depends on through its constructor and keeps all of it as private properties. That includes api, resultDao, configDao and holidayMapper. BoardingPassRepository does the same with api and boardingPassDao. So code in the same module, module tests especially, can't reach the instances a repository was built with. I'll change just those properties from private to internal. That keeps them out of other modules and leaves constructor signatures as they are, so callers don't need to change. Making them public would leak them beyond the module, and adding dedicated getters would clutter the class for little gain.

The other dependencies, such as filtersDao, countryProvider and cacheTimer, stay private. Widening only the ones that are actually needed keeps the exposed surface small. Tests should build each repository with fakes and check that api, resultDao, configDao, holidayMapper and boardingPassDao return those same instances. Other files with the same pattern probably need the same treatment, so those still need a look.